The dialog fragment class `f` keeps its wrapped dialog and its cancel listener in fields named `aa` and `ab`. These names say nothing about what the fields hold, so the factory method, `onCancel` and `onCreateDialog` are hard to follow. The fields should have descriptive names, and the fragment's behaviour must not change.

`f` is a `DialogFragment` built through the static `a(Dialog, OnCancelListener)`. That method takes the dialog from `Preconditions`, clears the dialog's cancel and dismiss listeners, and stores it in `aa`. It stores the listener in `ab` only when one is given. `onCancel` forwards to `ab` when it is set and otherwise ignores the cancel. `onCreateDialog` turns off `setShowsDialog` when `aa` is null and returns `aa`. The behaviour is fine, but two-letter field names make a reader trace each use to learn what it holds.

I am renaming the fields to `dialog` and `cancelListener`, which match the factory's parameter names, and updating every reference in the factory, `onCancel` and `onCreateDialog`. I am leaving the class name `f` and the method `a` as they are, because callers elsewhere probably use them and renaming them would spread the change to other files. Both fields are private, so nothing outside this class should reference them. A search would still confirm that nothing reaches them by reflection. No test needs to change. Any existing test should still show that a null dialog turns off showing the dialog, and that a cancel is forwarded only when a listener was given.